The HostHandlersTest case that shares a photo through the FileProvider is unreliable. It writes p1.png to a folder derived from the app's photo-path constant, which may not be the current run's external storage directory. The test should put the file where this run expects it, whatever test ran first.

The test starts MyService through Robolectric and then writes p1.png under Constants.PHOTO_PAHT. It turns that file into a content Uri with FileProvider.getUriForFile. The constant is static, so it is probably fixed once per sandbox class loader. Robolectric can give each test its own external storage directory, so a value captured during an earlier test may point at an old folder. The file then lands outside the directory the provider and the code under test resolve for this run.

I could try to reset or reload the constant. That would mean changing production code for a test. Instead I build the path from Environment.getExternalStorageDirectory() plus the "图秀" folder each time the test runs. I add a comment saying it mirrors PHOTO_PAHT, and I drop the now-unused Constants import. The mkdirs call on the parent stays, because a fresh directory will not have the folder yet. The test should still check that the Uri resolves and the handler receives the file's bytes.